The generic RecyclerView binding adapter mishandles inserts and clicks. Inserting items at a given position actually appends them to the end of the list. Adding items only fires change notifications, so the list never animates or registers new rows properly. Clicks report whatever position a row had when it was bound, which goes stale after inserts or removals. Each of these should reflect the list as it is right now.

At the moment `insertAll(position, items)` calls `this.items.addAll(items)`, which ignores `position` and appends. It then calls `notifyItemRangeChanged(position, oldSize - position + items.size())`, which tells RecyclerView that existing rows changed rather than that rows were inserted. The append path has the same problem. It calls `notifyItemRangeChanged(oldSize, items.size())` over indices that did not exist before, which is an inconsistent notification. I'll switch to `addAll(position, items)` with `notifyItemRangeInserted(position, items.size())`, and use `notifyItemRangeInserted(oldSize, items.size())` for the append. With correct insert notifications, RecyclerView shifts the positions of existing holders without rebinding them. That exposes the click bug. `onBindViewHolder` stores the bound `position` as the view tag, and `onClick` reads it back, so after an insert above a row the click reports the old index.

I could call `notifyDataSetChanged` to force a rebind, but that throws away animations and does needless work. Instead I'll tag the view with the holder itself and ask `getBindingAdapterPosition()` at click time. An edge case: that method can return NO_POSITION (-1) while a holder is being removed or a layout is pending. Listeners probably need a look to see how they handle -1. A test should insert into the middle of a list and check the item order and the inserted range, and it should check that a click on a shifted row reports its current index.